Our view utility offers the same "colour part of a string" helper under several different names, and callers such as the payment-tip row in the pay adapter use whichever one they find. The helpers should be unified under one consistent, descriptive set of names so every adapter colours text the same way.

In `bindPaymentTip` the amount is coloured by `ViewUtils.getColoredSpannable`. It takes the full sentence, the secondary colour from `AppState`, a start of 6 (just after "剩余应付金额") and a length of `model.left_money.length()`. Other adapters do the same job with `getColorSpan` and `createColoredText`, using the same argument shape of text, colour, start and length. These should all become one helper, `highlightText`.

The name `highlightText` is currently taken by a different helper with a (colour, colour, text) signature, used in `BackDetailAdapter2`. That one becomes `twoColorText`, and its callers have to move at the same time so the old meaning does not linger. This row needs only a rename. The argument order and values stay the same, so the coloured range must not change. I should still search the project for any remaining callers of the old names. A test should pin that, for a `left_money` such as "12.50", the coloured span starts at index 6 and covers exactly the amount's characters.